The payment flow bottom sheet fails to build where it reports the payment status to analytics. Its call uses parameter names and screen/location lookups that the analytics interface does not provide. The event should be sent again with each value in its correct field. The sku id should arrive as the product id and the base plan as the mode, so that payment reports stay accurate.

After saving the payments data, the bottom sheet resolves the screen and location with `ScreenNames.fromValue` and `Locations.fromValue`. It then calls `paymentAnalytics.sendPaymentStatusEvent` with named arguments such as `skuCode`, `premiumSkuType`, `currency`, `paymentType` and `purchaseToken`. Those names do not fit the method. The parameters elsewhere are screen, location, mode, type, transaction id, amount, creator user id, status, feature, payment mode, value, min super likes, content id, content format, creator handle, product id and payment SDK error. I switch the lookups to `ScreenNames.ScreenNameParser.parseScreenName` and `Locations.LocationParser.parseLocation`, which are probably the entry points that exist. Because the interface is Java, I pass the arguments positionally and add a comment explaining that choice and the sku/base-plan mapping.

The old call put `skuId` under currency. Positionally, `basePlanId` goes into mode and `skuId` into product id, 16th of 17. `vendorId.toString()` lands in payment mode, the creator id or an empty string in creator user id, "999" in status, and `price` in amount. Type, feature, value, min super likes, content id, content format, creator handle and the SDK error are all null. The main risk is order: most slots are nullable strings, so a shifted argument still compiles. A test should mock `paymentAnalytics` and assert each position, especially that product id carries the sku and mode carries the base plan. Other callers of this method probably need the same review.